Pressing back on the People screen opens a fresh MainActivity with a scene transition, but the People screen is never closed and stays on the back stack. Repeated back presses pile up screens, so back from the main menu walks through old category screens instead of leaving. Back should return to the main menu and remove People from the stack.

Right now PeopleActivity.onBackPressed builds an Intent for MainActivity, makes a scene-transition bundle with ActivityOptions.makeSceneTransitionAnimation, and starts it. It never calls super or finish(), so PeopleActivity stays under the new MainActivity. Each trip in and back out adds another pair to the stack. I could call finish() after startActivity, but that would still leave an extra MainActivity instance below. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears everything above the existing MainActivity, and the new instance takes its place. I keep the scene transition and the rest of the method as they are, and I reword the comment, which currently says the screen stays on the back stack.

The other category activities use the same back pattern, so they need the same flag and comment fix. Edge case: if no MainActivity is on the stack, for example after a deep link, CLEAR_TOP has nothing to clear. It probably just starts a new instance, and that needs a look. A test should do People → back → back and check that the app exits, not that it lands on People again.